This fragment talks to EventBus through single-letter calls (`EventBus.b()`, then `.f(...)`, `.k(this)` and `.o(this)`) whose meaning is unclear from the names. They do not match the library's public API, so the code is hard to read and probably will not build against the normal EventBus artifact. Several sibling fragments have the same problem. I want every bus interaction here written with the standard EventBus calls, with identical behaviour: the same events, in the same order, and the same register/unregister points in the lifecycle.

Today the fragment reaches the bus through `EventBus.b()` and then calls `f` with an event object, `k(this)` in `onCreate` and `o(this)` in `onDestroy`. From how they are used, `b()` acts as the shared instance accessor, `f` as post, `k` as register and `o` as unregister. `controlSuccess` also hands `EventBus.b()` to `ThongTinKHDNDialogListener.postReloadListServices(3, …)`, which takes the bus as a parameter. None of these names say what they do. I can't rely on them existing in the EventBus library the project compiles against, so this is both a readability problem and probably a build problem.

My fix is to map each call directly to its published counterpart: `getDefault()`, `post`, `register` and `unregister`. I considered putting a small wrapper around the bus so that call sites don't name EventBus at all. That adds a layer and a new name for no gain. The sibling fragments are being moved to the same plain API, and consistency across them matters more. For `postReloadListServices` I keep its signature and simply pass `EventBus.getDefault()`, so that helper does not change.

Behaviour must not drift, so I keep the order of every sequence. In `onClickView` the `OnReload(4)` event is still posted before `requireActivity().finish()`, and kind 4 still means redraw-only for the subscriber. In the request-code-101 branch, when the result is `RESULT_OK`, the order stays as is:
- `EventBusWhenClickRegisterWithoutLogin` with the selected sub-service code goes first;
- then the guarded `NMainActivity` `initView()`;
- then `EventBusLogin`, then `EventBusHomeService`;
- then the activity finishes.

Both purchase-success callbacks still post `EventBusUpdatePointViettelId` with the returned point before `mPresenter.refresh()`. Registration stays right after `super.onCreate`, and unregistration stays before `super.onDestroy()`.

The main risk is identity of the bus instance. If `b()` ever returned something other than the default instance, switching only some call sites would split posters and subscribers across two buses. Events would then silently stop arriving. So every file that posts or subscribes to these events has to move together:
- `SearchFragment` posts the same `OnReload(4)`.
- `GroupDataFragment` and `DetailInforFragment` post `ReloadDataSharingEvent`.
- `ChangePointItemFragment` already used `getDefault()` but still called `f`, `k`, `o`, and `l` for sticky removal, which becomes `removeStickyEvent`.

I'll also search the rest of the project for remaining single-letter bus calls. I'll also check that this fragment still declares public `@Subscribe` methods. Standard `register` probably throws when a class has none.

The `ViettelIdFragment` Glide chains have the same kind of problem: `n(...)` and `h(...)` are being named `placeholder` and `error`. That is outside this file, but it belongs in the same sweep.

A test should pin down delivery and ordering, not names. With a test subscriber registered on the default bus:
- `onClickView` delivers exactly one `OnReload` with kind 4 before the activity finishes;
- the `RESULT_OK` path for request code 101 delivers the register-without-login, login and home-service events in that order;
- after `onDestroy` the fragment receives no further events;
- a second create/destroy cycle does not throw on re-registration.